Calling `toString()` or `equals()` on an `MHPPodCast` throws a `NumberFormatException` instead of returning a result. The same happens in several other model, fragment and helper classes that share the same guard style. As a result, logging a podcast, comparing two of them, or showing collection, terms or file entries can crash the app. These methods should run normally: `toString()` should produce the labelled text with the id, title and link title, and `equals()` should compare instances as intended.

Every guard in `MHPPodCast.toString()` and `equals()` calls `Integer.parseInt("")`. Parsing an empty string never returns a number; it always throws `NumberFormatException`. So `toString()` fails on its second statement, when it computes `alternateKey`. `equals()` gets through its type check and then fails at the first guard. Neither the "alternate" branch nor the normal branch is ever reached. The comment above `toString()` says these checks are meant to pick the decoding keys. That only makes sense if the call returns a value, and the normal path is the `== 0` / `!= 0` false side.

I am replacing each argument with `"0"`. Then `parseInt` returns 0, the `!= 0` guards are false, and the `== 0` guards are true. Each method takes its normal branch: it appends the prefix, the id, the title and the link title, and `equals()` fills in `podCast` and `ownId`. I could strip the guards out completely and simplify the methods. But the same pattern appears in `MHPACollection`, `FileEntry`, `FileRecord`, `TermsAndCondFragment`, `GuideFragmentAdapter` and others. A uniform literal fix keeps each change small and leaves the decoding logic untouched. The other files need the same edit, and I should search the project for any remaining `parseInt("")` calls.

A test should build an `MHPPodCast` and check that `toString()` returns without throwing and contains the title and link title. It should also check that `equals()` is true for two instances with equal fields and false when the ids differ. I won't assert the exact decoded label text, since that depends on `StringDecoder`.